The Android-target QR code export screen no longer builds against the current code. It refers to views by names its layout binding does not expose. It overrides a layout-id hook in a form the shared QR code base fragment does not match. It calls a locale helper that has no definition in the file. It also aliases the R class of a different module. The screen should compile again and behave as before: tips visible, loading hidden, space kept for the code, an extra tips-title margin for Chinese users, and theme-following colours. The iOS export screen is being aligned the same way.

The fragment sets up its content in a `with(binding)` block. It shows the tips area, hides the loading area, and makes the code area INVISIBLE rather than GONE so the layout does not shift when the code appears. For Chinese locales it adds a top margin, `R.dimen.tips_title_margin_top_os`, to the second tips title. On a theme refresh it reapplies the primary and secondary neutral colours and reloads `qrcode_tips_background`. The logic is sound. What fails is the set of names it uses: `tvWidgetHint`, `downloadFragLoading`, `qrCode`, `tipsTitle`, `tipsMainTitle`, `descForGoogle` and `methodTitle1` do not match the view ids in `fragment_qr_code_export_android`. The binding it generates exposes `tipsLayoutOs`, `loadingLayout`, `qrCodeContainerLayout`, `textViewQrcodeMethod2NumberOs`, `mainTitle`, `googlePlayGuideTips` and `textViewQrcodeMethod1NumberOs`. The other names in the block, such as `textViewQrcodeMethod1TitleOs`, already match and stay as they are.

I am renaming the references in the Kotlin code, not the ids in the XML. The layout probably also serves other code and styles, and the iOS fragment is being moved onto binding names of the same style (`qrcodeGuideTips`, `textViewQrcodeMethod1Number`, and so on). Renaming the ids back to the old short names would spread the mismatch instead of fixing it. Each rename has to land on the view that plays the same role. The tips title that gets the margin and the main colour is the method-2 number view. The "main title" is `mainTitle`, which `initTipsTexts` also sets to `phone_clone_qrcode_title_os12`. The Google-Play tips block is the one whose background is reloaded.

The `prinodorR` alias currently points at `com.oplus.epona.R`. It needs to point at `com.oplus.backuprestore.R` so whatever the file pulls through that alias resolves from the app's own resources. I still need to check every use of `prinodorR` in the file to confirm each resource exists there.

`getLayoutId()` is written as a function override. The iOS fragment is switching to `override val layoutId` with a getter, which suggests `BaseQRCodeFragment` now declares an abstract property. I will mirror that here and check the base class to be sure. `getActionToPrepareRestore()` stays a function.

`isChineseLocale()` is called but not defined in this file, so I am adding it as a private helper. It returns true when there is no context. In practice that branch is not taken, because `prepareContentView` already returns early on a null context. Otherwise it compares the country of `resources.configuration.locales[0]` with "CN". This is a region check on the first locale only. Chinese-language users in other regions do not get the margin, and neither do users whose Chinese locale is not first. Inside the margin block, the early `return` on a null view context leaves the whole function, not just the `let`. That is existing behaviour and I am leaving it alone.

Verification starts with a full build, since the binding names are checked at compile time. Beyond that, a UI or instrumentation test should check four things. Tips show, loading is gone and the code container is INVISIBLE on entry. The method-2 number view has the extra top margin when the first locale's country is CN and not when it is US. The title text is `phone_clone_qrcode_title_os12`. The theme-refresh path sets the expected colours on the renamed views without crashing.